Several test classes each carry their own private copy of the same two helpers: one fetches the next activity the app started, the other clicks a button on the latest alert dialog and waits for the UI to settle. One copy even goes by a different name. These copies should be shared, so the tests read alike and a change to either helper happens in one place.

Right now MenuTest defines a private static started() that returns the app shadow's getNextStartedActivity(), and a press(int) that clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ReviewTest has the same started(). ShareTest has it too, under the name nextStarted(). SubscriptionTest has its own press. SubscriptionTest and AdsTest also spell out the getNextStartedActivity call inline. All of these classes extend AppTest, and AppTest already provides idle() and the start helpers. So the natural home is two protected static methods on AppTest, not a new utility class.

After that, MenuTest drops its copies and no longer needs the RuntimeEnvironment import. The other tests switch to started() and press(). In ShareTest the rename matters, because the assertNull checks on an empty queue have to keep their meaning. Nothing changes in behaviour, so the existing tests are the check: they should pass exactly as before. I should also look over each test's imports for any that are no longer used.